The session interval-rounding code reads poorly. A helper name is misspelled ("Mintues"). The minute count is needlessly cast to float before dividing. A variable called fractionalPart actually holds a count of 15-minute intervals. I want it cleaned up with the rounding behaviour left as it is, so the next reader isn't misled.

nearestIntervalForMinutes in Session rounds a minute count to the nearest multiple of 15 when isInvalidIntervalMintues says it isn't already one. It casts minutes to float, divides by 15.0, stores the result in fractionalPart, and multiplies Math.round of that by 15. The name is wrong, since the value is the whole quotient and not its fractional part. The float cast buys nothing because dividing a long by 15.0 already gives a double. It also drops precision for very large counts. For realistic session lengths the result should be the same.

I'll rename the helper to isInvalidIntervalMinutes and rename the local to intervals. I'll drop the cast so minutes / 15.0 is computed in double. I'm keeping Math.round instead of switching to integer arithmetic so the half-up behaviour stays clear. The helper is private, but I still need to check that nothing else refers to the old spelling.

A test should pin down the rounding: 22 gives 15, 23 gives 30, and 30 is returned unchanged. It should also cover 112 minutes, about 7.47 intervals, which rounds down to 105.